Our Robolectric screen tests each carry their own copies of the same small helpers: read a TextView's text from a row, wait until a list shows a given number of rows, sign a user in, wait for the home tab to load, fake an installed package. The copies have already begun to drift, and a fix made in one test class does not reach the others. I want these helpers kept in one place that every test area uses, so the classify tests and the home tests rely on identical waiting and reading behaviour. The tests themselves should check exactly what they check today.

ClassifyTest currently defines two private helpers of its own. The first, untilRows, asserts through Launch.until that the list's adapter count equals the expected number and that the list has at least one child view, and fails with "the list shows N rows" otherwise. The second, text, casts the view found by id to a TextView and returns its text as a string. HomeTest has its own text that does the same thing, plus login and home, and another game test builds PackageInfo and ResolveInfo objects by hand to fake an installed app. None of these helpers is really about the class that contains it.

The cost is drift, and it is already happening. HomeTest's home waits on list.getAdapter().getCount() > 1 with no null check, while the shared version I am writing also checks that the adapter is non-null. If that guard only lands in one copy, the other tests stay fragile. I am moving the helpers into a single public final class in the com.calvario.appmarket test package, next to Launch and MarketServerRule. That package is where the cross-area test support already lives, and it keeps every test area on the same waits.

In ClassifyTest, text becomes a static import from the shared class, so calls such as text(grid.getChildAt(1), R.id.classinf_name_txt) read the same as before. The View overload is the one that gets picked. The shared class also offers an Activity overload that reads from the decor view, and the static import brings that in as well; that is harmless here. For the row wait I call it qualified, as Screens.rows, rather than through a static import. "rows" alone is too bare a word to read clearly at the call sites. The wait in the shared version should hold the same condition untilRows held: the count matches and at least one child has been laid out. The child check matters because most callers go on to read getChildAt(0) or getChildAt(1). Matching the count alone would let the tests race the layout pass. Whether the shared wait should also tolerate a null adapter, the way home now does, is worth deciding while I write it, since a list adapter is sometimes set only after the first response arrives.

I am leaving pullList and the failure-view helper in ClassifyTest for now. They are specific to the PullToRefreshListView screens of this area, and moving them is a separate decision. After the helpers go, I need to check which of ClassifyTest's imports are still used. TextView is, because the detail title is still read through a direct cast. View and AbsListView still need a look. The same clean-up applies in HomeTest and the other game test, where the login, home and package-install copies are replaced by calls into the shared class.

The call sites that change are the six row waits. The first two are the category grid and its games list. The next two are the topics list and the topic detail, where the header counts as one extra row, so the expected count stays topicGames.size() + 1. The last two are in the refresh-after-failure path. In that path, the grid is waited on after the second request, and then the classify detail list is waited on after the rank protocols are registered.

No new test is needed, because the behaviour under test does not change. The existing assertions pin it down: the expected row counts, the text read from specific rows, the "119" requests carrying the right gsid, and exactly two "101" and two "119" requests in the refresh test. If the shared wait were looser than the old one, the row reads would be the first thing to fail.